Two things are wrong in the SDK's base API implementation. When a request in this path fails, each error is sent to analytics twice, which inflates error counts. The activity lifecycle is also passed to the attribution manager one step off. onStart reports a pause, onPause a stop, onStop a destroy, onDestroy a restart, and onRestart reports nothing. Each error should be reported once, and each lifecycle event should reach attribution as the matching event.

In the error branch, the code builds a map, merges the result into it and sends it through EventReporter. It then calls onFailure(errorCode, msg), and the existing comment says onFailure reports the same error again, so every error produces two analytics events. I don't want to drop the report here, because it carries the merged result fields. Instead, after reporting, I put msg into resultMap and call callback.onResult(0, resultMap) directly rather than going through onFailure. The code 0 is what I hand back, and I should check that callers read it and the "msg" entry the way they expect. I leave the putAll-on-null behaviour noted in the comment as it is. A test should count exactly one reported event per failure and confirm the callback receives the message.

The lifecycle overrides forward to the wrong AttributionManager methods. The pattern is a one-step shift: start to pause, pause to stop, stop to destroy, destroy to restart. I map each override to its namesake: onRestart to onRestart, onPause to onPause, onStop to onStop and onDestroy to onDestroy. onStart keeps only its log line. onDestroy still releases RouterManager and resets the initialized flag. A test should drive an activity through start, pause, stop, restart and destroy, and assert that attribution sees the same sequence, with nothing reported on start.